In the guest selector, the action names are misleading. Adding a guest to the selection goes through a call named for deletion, and removing a guest goes through a call named for selection. Anyone reading or calling this code can easily do the opposite of what they mean. The names should say what each action actually does.

Today the fragment's guestSelectedListener calls viewModel.deleteGuest when a guest is toggled on, and viewModel.selectGuest when it is toggled off. In GuestSelectorViewModel, deleteGuest sets isSelected to true and appends the guest unless an entry with the same id is already there. selectGuest clears the flag and removes the guest. The behaviour is correct, but the names are inverted, and the comment above the listener has to explain that mismatch. I rename the functions in GuestSelectorActions and the view model. The adding one becomes selectGuest, and the removing one becomes deselectGuest.

I considered leaving the names and swapping only the call sites, but that would change behaviour, not meaning. The fix is to rename and keep every body as it is. This file's listener then calls selectGuest when the guest is selected and deselectGuest otherwise, and I update the comment to match. Because selectGuest now means something different, any other callers need a look so none of them silently flips behaviour. A test should toggle a guest on twice and then off. It should pin down that the guest is selected and held once, and then flagged off and dropped.